The settings sign-out test in SettingsJobTest is unreliable. It switches to the settings tab right after signing in, while the charging tab's startup refresh may still be storing the account, charger, cars and tariff, and the home address is not yet stored. After sign-out it also assumes the first started activity is the splash screen. The test should wait for real data and find the splash start reliably.

Right now the test signs in and then at once selects R.id.settings. The charging tab's refresh (AppInitializer) is what stores the account, charger, cars and tariff that the settings screen needs, and leaving the tab cancels it. So the settings screen may sit at SettingsScreenLoading. The view model's combine waits for every source, and the home address flow is about to drop nulls with filterNotNull, so the address has to be stored as well. My fix is to wait until the backend has seen the refresh's last call, GET /v1/app-pre-login/legal-documents, before switching tabs. I am not adding a fixed delay or mocking the repositories, because the request log is a direct signal that the refresh is done.

The second problem is that the charging tab starts its own activity, a permission request, before sign-out. The test takes the first nextStartedActivity and asserts it is the splash, which fails when an earlier start is still queued. I plan to drain the started activities with generateSequence inside shell.until and keep the first one whose component is SplashActivity. The test should still pin the show_auth_screen extra and a null current user.